In the intruder photo viewer, a slow drag on a zoomed photo is tested, but a quick swipe is not. A quick swipe should fling the photo on past how far the finger moved, as users expect. Nothing pins that behaviour down, so it could break unnoticed.

The viewer test currently drags slowly. It sends ACTION_DOWN at t, ACTION_MOVE at t+1000 and ACTION_UP at t+1500 to x+60, then asserts that getDisplayRect().left grew. A gesture that slow carries almost no velocity, so it proves panning but says nothing about momentum. I want a second, fast gesture in the opposite direction. It moves 20 px per 10 ms and ends with ACTION_UP at the same timestamp as the last move, so the velocity tracker sees a real flick. I advance t by 2000 first so the new ACTION_DOWN is not read as part of a double tap.

The fling is an animation posted to the main looper. The looper probably no longer runs queued work by itself; other tests now idle it explicitly. So I idle it for a second before measuring, which needs Looper and Duration imports. The finger travels 40 px, so the assertion is that left falls below its previous value minus 60. That demands at least 20 px of momentum beyond the drag. It relies on the photo still having room to travel left after the earlier drag to the right, which is probably true.